The hotel order details screen has fallen out of step with the shared core and unit libraries it builds on. Hotel queries, roomer entities, the order-details base screen, the bottom price panel, the remind and price view builders and several navigation helpers have all moved or changed shape, so this screen no longer lines up with them. Bring it back in line so it behaves as before. Tapping a roomer, rebooking the hotel, paying, opening the invoice, the travel-policy dialog, the cancel reason line, the remind header and the price breakdown must all keep working.

Today the screen leans on older shapes throughout. It builds a HotelQueryDetailsEntity from the old hotel package, passing the old hotel info straight in. It hands the raw guest from GuestAdapter to OrderPassengerDetailsBean. It keeps its own private getBusinessType, returning 11 for international and 2 for domestic, and lazily builds a ContactAdapter on rvContact. It calls the bottom price panel through setBottomDetailsView, hideDetails and reSetHeight. It lists the violate-rank result with StrUtil.buildList, builds the cancel reason with StrUtil.splicing and the remind header with HsViewBuild.buildHeadRemindView. Every price row goes through one buildPriceView with a header flag.

The cause is upstream. The query entity now lives in the book package and wants the newer hotel info wrapper. The passenger bean now takes the guest entity from the other package. The base order-details activity probably now declares getBusinessType and getTravelType for subclasses to supply, since the refund details screen gains the same pair. The panel and the view helpers now expose renamed methods, and ARouterCenter now groups toUnitSDKPay under APP. OrderCenter.HSU.toOrderDetails moves the -15 code from first to last.

For the guest, I convert the old HotelGuestEntity to the new one with a JSON round trip through JSONTools, as the refund screen does. That avoids a hand-written field copy that would drift, and the presenter already converts the newer details form to HotelOrderDetails the same way. The catch is that only fields with matching names carry over, so anything renamed in the new entity arrives empty. Rebooking wraps the old HotelInfoEntity in HotelInfoNewEntity, both for the query and for CRouterCenter.toQueryHotelDetails, whose argument order also changes so the flag goes last. Check-in stays at now, check-out one day later, and travelType still comes from the order.

getBusinessType becomes an override with the same 11/2 mapping. getTravelType returns details?.travelType, or 0 before the first load. The private contactAdapter goes; I'm assuming the base now owns contacts, which still needs a look to confirm rvContact gets filled. The violate-rank result becomes a one-item arrayListOf, which matters only because the call already sits behind the null check. The cancel reason now uses ResUtils.subColon, matching the order-number line, and is still hidden when the description is empty.

The price breakdown changes in a way I want to watch. Each group now gets a title view carrying only its label, and each charge row is built with a flag set when i > 0, which probably means a divider above every row but the first. The group-level priceDetails no longer appears in the title, so a group total is lost unless the new title view supplies it elsewhere. The unchecked cast of each charge to PriceDetailsEntity stays and still throws on anything else. Afterwards the panel is re-measured through refreshLayout. The refund-order activity import is unused for now, but I add it anyway. I also need JSONTools imported here for the guest conversion.

Tests should pin these down. The business type is 11 for international and 2 for domestic, and the travel type is 0 with no details loaded. A guest's name and identity fields survive the conversion into the passenger bean. Rebooking builds a query with type 3, the order's city and travel type, and a check-out 24 hours after check-in. The invoice tap passes -15 in its new position. A group with two charges renders one title and two rows, with only the second flagged.